The confirm-dialog test helper lives in ProspectListTest, so other test classes have to statically import it from that unrelated test. Move it to the shared AppHost base so every screen test can check a confirm dialog's question and tap OK or Cancel directly.

Right now `confirm(question, ok)` sits in ProspectListTest. It grabs the latest dialog from ShadowDialog, asserts that the text of txtMessage equals the expected question, and clicks txtOk or txtCancel. At least two other test classes reach it through `import static com.jalbedor.ProspectListTest.confirm`. That ties them to a sibling test for something that is really generic app-host behaviour. AppHost already holds similar dialog helpers: the method just above it finds txtOk on a dialog, clicks it, and idles the main looper. So AppHost is the natural home.

I'll move the method unchanged into AppHost, using the plain TextView cast and adding the `assertEquals` static import. Then I'll delete the copy in ProspectListTest and drop the two static imports. The subclasses inherit it, so the call sites stay the same. I'm deliberately not adding a looper idle, so the behaviour stays identical. Existing tests passing unchanged is the check.